The OnboardingActivity members injector is written against types and methods with unclear names (a.a_2, javax.a.a_2, a, b) instead of Dagger's members-injector and javax.inject provider contracts. It should use the standard ones so the injection graph and its callers agree.

Today OnboardingActivityMembersInjector implements a.a_2<OnboardingActivity> and holds a javax.a.a_2<PreferenceStore>. It asserts the provider is non-null, which only runs with assertions enabled. A static create wraps the constructor. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, and otherwise assigns instance.preferences from provider.b(). Those names don't match anything code would call through dagger.MembersInjector or javax.inject.Provider. That mismatch is the problem. I'll switch to those interfaces directly, with injectMembers and get, rather than adding an adapter between the odd types and the standard ones. An adapter would only keep the unclear names alive.

Behavior stays the same. The null check still runs before the provider is touched, and the assert semantics don't change. The other injectors for MainActivity, ChecklistActivity, ChecklistIntroFragment and DashboardFragment get the same treatment. Whatever calls create or the old a method probably needs a look too. A test should check two things. First, injectMembers sets preferences to the value from get(). Second, a null instance throws that NullPointerException message without calling get().